Our repositories and services, UserRepositoryImpl among them, mark their DI wiring with short opaque annotations like `tw.o_2`, `tw.j_2` and `tw.g_2("IO")`. Nobody can tell what these mean. The same declarations should use Koin's readable annotation names so the wiring is easy to understand and maintain.

Right now UserRepositoryImpl is tagged `@tw.o_2(createdAtStart = true)`. Its userApi is tagged `@tw.j_2`, and its coroutineScope carries both `@tw.g_2("IO")` and `@tw.j_2`. Going by usage across the project, these are probably Koin's Single, Provided and Named. The `createdAtStart` argument fits a singleton definition, the string "IO" fits a qualifier, and the bare marker sits on dependencies that come from another module. But the short names hide all of that. I'm replacing them with `org.koin.core.annotation.Single`, `Provided` and `Named`, and importing them directly instead of going through the `tw` package.

Behaviour must stay the same. Eager creation stays on, the "IO" qualifier string is unchanged, and authStorage, userStorage and dictRepository stay unannotated. The same swap has already been made in the other repositories, LocationClientMock and similar classes, some of which imported `tw.j_2`/`tw.o_2` directly. A good check is that the Koin annotation processor still generates the same module definitions and the app graph still resolves.